The test sources carry explicit casts that the compiler no longer needs. These are casts on `findViewById` results and on `getParcelableExtra` results. They add noise and trigger redundant-cast warnings. The test code should drop these casts so it reads cleanly and builds without those warnings, with every test behaving exactly as before.

In the profile crop test, the `getParcelableExtra(MediaStore.EXTRA_OUTPUT)` result is cast to `Uri` before it goes to `writeRedPhoto`. Similar casts sit on `findViewById` results in the web page, storage and homework tests. Since `findViewById` became generic, its return type is inferred from the assignment, the return statement or the parameter type. `getParcelableExtra(String)` is also generic, so the target type of `writeRedPhoto`'s parameter is enough. The casts are redundant. Inference needs a target type, though, so I keep casts where the result is used directly as a receiver or passed to an overloaded method. An example is `shadowOf((WebView) viewer.findViewById(...))`, where removing the cast could change overload resolution or fail to compile.

The work is purely mechanical. There is no behaviour change and no new test. The remaining files in the test tree probably have the same pattern and need a look. The existing tests only need to compile and pass unchanged.